A tapped ad whose landing page is on another site gets the app's own request headers if the page's link mentions one of the app's domains anywhere, for example in the query string. Those headers should go only to the app's own sites, never to outside ad pages.

In MHRWebActivity, isManhuaren decides whether a URL belongs to the app by checking whether the whole URL string contains any entry of MANHUAREN_DOMAINS. So a third-party landing page with the app's domain in a query parameter such as "from=" counts as the app's own page. The web view then probably loads it with the app's extra HTTP headers. I want the check to look only at the host: parse the URL, take getHost(), and accept an exact match or a subdomain that ends with "." plus the domain. A plain endsWith would also match unrelated hosts whose names happen to end the same way. A null host, as with a malformed or relative URL, should return false.

The test in AdJobsTest opens MHRWebActivity with webType 3 and a webAdUrl built from a manga ad's landing page, with the app's site appended as a query parameter. It asserts two things: the last loaded URL starts with that page, and the last additional headers are null or empty.